Array#pack and String#unpack currently raise an ArgumentError ("unknown pack directive ...") as soon as they meet a directive character they don't recognise. The Ruby versions being emulated only warn about unknown directives and carry on with the rest of the format. Scripts that pass such formats abort here but work under Ruby. Unknown directives should produce a warning naming the directive and the format, and processing should continue.

Right now the pack and unpack loops fall into their default branch for anything that isn't a known integer or float letter (and, for pack, not 'U' or 'w'). There they call the format's unknown helper, which builds an ArgumentError whose message holds the type and the format bytes decoded as ISO-8859-1, and throw it. Ruby instead emits a warning and moves on, so I'll replace the throw with runtime.warning("unknown pack directive ..." / "unknown unpack directive ...") that quotes the character and the format string, then break out of the switch. Breaking matters: the code below the check would otherwise try to read items or bytes as an integer size for a letter that has none. For pack, the break means no item is consumed, so later directives still line up with their arguments. For unpack, no bytes are consumed and no value is produced. With the unknown helper gone, its StandardCharsets import becomes unused and goes too.

A test should pin down several things. An unknown letter in pack, say "C@Q"-style mixes, still packs the known directives around it. The argument index doesn't advance past the unknown letter. unpack returns only the known fields. A warning text like "unknown pack directive 'x' in '...'" appears rather than an exception. I should check how the warning prints the format when it has non-ASCII bytes, and whether a count after the unknown letter is parsed harmlessly.